The payment plugin builds its JSON parser settings and its main-thread coroutine scope privately inside the instance. Other code and tests cannot get the same configured parser or scope without copying the setup. Make both obtainable from the class itself, keep the same lenient JSON behaviour, and keep the instance properties lazily initialized.

Right now PaymentPlugin has a private lazy `json` that builds a Json with ignoreUnknownKeys and isLenient turned on. It also has a private lazy `uiScope` that asks CoroutinesEntryPoint for the main scope. Both are tied to the instance, so the only way to reproduce that configuration elsewhere is to duplicate it. I will move the construction into companion factory functions marked @JvmStatic, so Java callers can reach them too. The instance properties stay lazy and just delegate to those functions. Making the properties themselves public was the other option, but that would require a plugin instance and would expose per-instance state. A factory keeps each caller's object separate.

Each call to a factory returns a fresh Json or scope lookup. The plugin still caches its own through `by lazy`, so its behaviour should not change. The documentation comment about ignoreUnknownKeys and isLenient moves with the Json builder. Callers in other files probably need a look to switch to the factories. A test should confirm that the factory's Json accepts unknown keys and unquoted strings, for example when decoding BrowserOptions.